When the meal summary screen recomposes itself, the second group of changed flags is passed on raw, while the first group is normalized. Recomposition of the meal summary content should get correctly normalized flags for both groups, so skipping and stability tracking behave consistently.

In ScreenContentLambda16, the restart lambda calls MealSummaryContentKt.MealSummaryContent with many parameters. The first changed-flags argument goes through RecomposeScopeImplKt.updateChangedFlags($changed | 1). The second one, this.$changed1, goes in unchanged. With this many parameters the composable needs a second flags word. If those flags still carry "same"/"different" bits from the earlier call, a restarted scope may trust stale comparisons. That can lead to wrong skips or to extra recomposition of the trailing parameters.

The fix is to run the second word through updateChangedFlags as well, without the "| 1" force bit, because that bit only belongs in the first word. I use the captured $changed1 here, to match how $changed is read in the same expression. It is probably worth checking that this name refers to the same value the field did. A test should restart the scope and confirm that MealSummaryContent gets normalized values for both flag words.